Each sound button in groups 1 to 10 leaks its media player once the sound has finished. A finished player is reset but never released, so every later tap abandons one more player. Recording has similar problems. The recorder is given an absurd value for both bit rate and sampling rate. When recording fails to start, the app still says "Start recording...", shows the stop button and advances the file counter. When stopping fails, the microphone stays held. I want finished players freed on the next tap, valid AMR-WB settings, and failed starts and stops that leave nothing held and count nothing.

Today every tap handler in groups 1 to 10 checks `mbottoneN != null && mbottoneN.isPlaying()` before it stops and releases the old player. After a sound ends, the `onCompletion` callback calls `reset()`, and `isPlaying()` is then false. The guard fails, the idle player is never released, and the field is simply overwritten with a new one. Each tap after a sound has ended therefore drops a player that still holds its native resources.

I could release inside `onCompletion` instead. But then the field would point at a released player, and the next tap's `isPlaying()` would be called on it. I'd rather keep the reset-on-completion behaviour the comments describe and move the release to the next tap. The guard becomes just the null check. Inside it, `stop()` runs only if the player is playing, and `release()` runs in every case. This has to be applied to all thirty handlers, three variants for each of the ten groups, and the explanatory comment in group 1 needs updating to match.

On the recorder, `setAudioEncodingBitRate` and `setAudioSamplingRate` are both passed 1674919425, which is meaningless for AMR-WB. That codec takes 16 kHz only, and bit rates from 6.6 to 23.85 kbit/s. I'll use 16000 and the top rate, 23850.

The start path has several problems. It catches only `IllegalStateException` and `IOException`, logs them, and falls through to the toast. A recorder that fails in `start()` can throw a plain `RuntimeException`, which isn't caught at all. I'll catch `RuntimeException` (which covers `IllegalStateException`), and also `IOException`. Both catch blocks will release the recorder and set `myRecorder` to null. The toast moves inside the try, after `start()`, so it appears only when recording really began.

The record button's click handler swaps the buttons before calling `start(v)` and then increments `intnottenuto` and saves it unconditionally. Rather than change `start(v)`'s signature, I'll let the null field be the signal. After the call, if `myRecorder` is null, the handler restores the buttons and returns before the counter moves. I still need to confirm that nothing else reads `myRecorder` expecting it non-null right after a failed start.

On stop, the `RuntimeException` catch for "no valid audio/video data" only logs, so the recorder is probably left unreleased when `stop()` throws. A `finally` that releases and nulls `myRecorder` whenever it is non-null covers that case. It also copes with a stop pressed when nothing is running, where the field is already null.

Tests should pin down several things. A finished group-1 player should reach END once the next tap on that group arrives. The recorder should be configured with a sampling rate of 16000 and a bit rate within 6600 to 23850. For the failure paths, a shadow recorder whose `start()` can be made to throw and whose `stop()` always throws would let me check the following. After a refused start, the recorder is released, "rec" is visible and "stoprec" invisible, no toast was shown, and the stored counter is still 0. After a normal start followed by a failing stop, the recorder is released and "rec" is visible again.